Code that works with document offsets is hard to read. The helper that pulls the high area bits out of an offset has a name saying "type bits", though callers compare its result with area values: endnotes, header and footer, floating-object text, or zero for the main body. The shared accessor that supplies the editor's word view also goes by several names in different places. Readers have to learn that these names all mean the same thing. Each concept should have one clear name used across every caller, with no change in behaviour.

In the revision layout helper, every branch that has to know which area an offset belongs to calls WpTextUtils.getTypeBits. The result is compared with fixed long values. The code's comments tie 4611686018427387904L to the endnote case, 5764607523034234880L to text inside floating objects, and 1152921504606846976L and 2305843009213693952L to header and footer areas. Zero stands for the ordinary body. In hex these are 0x4…, 0x5…, 0x1… and 0x2… in the top nibble, and code elsewhere masks with 0xfffffffffffffffL to strip exactly those four bits. So the function returns an area mask, not a "type". The name misleads anyone who reads the comparisons.

The same file reaches the word view through ContentTypeUtil.getActiveController().getEWord(doc). Other places in the project use ContentTypeUtil.getInstance() or ContentTypeUtil.getWordHolder() for the same lookup. Three names for one accessor makes a reader wonder whether they return different objects. I want one name, getManager, used at every call site. Likewise the offset helper becomes getAreaMask, which says what the value is. The wider cleanup also brings TableUtils and ControlUtil lookups under clearer names, and those changes land in other files.

I could keep getTypeBits as a thin alias, or leave the old accessors in place and only fix new code. That would keep two vocabularies alive, which is the problem I'm trying to remove. Since the project is built as a whole, renaming every caller at once is practical. The compiler will flag any call site I miss. I still need to check whether anything outside the build depends on the old names before I drop them outright.

Behaviour must not move at all. Each comparison keeps its constant and its operator. This includes the equality checks for the endnote position type, the inequality that rejects non-floating offsets in layoutAnchoredAnnotation, and the "!= 0 || in range" test when merging root positions. The check that a pending revision's start lies in the same area as the new paragraph's start also keeps its symmetric form, getAreaMask(start) == getAreaMask(attrs.pendingStart). In that one, both sides must use the new name so no call to the old one is left. The header and footer checks call the function twice on the same offset. I'll keep that as it is rather than folding the two calls, so the change stays a pure rename. The comment near the floating-object balloon check still talks about "type bits"; it is harmless, but worth tidying while I'm there.

For the accessor, the anno_style 17 branch passes the word from getManager().getEWord(doc) into ViewUtil.findViewForEdit. That is only right if getManager returns the same object getActiveController did. I'll confirm that in ContentTypeUtil before relying on it.

Tests should pin down that getAreaMask returns 0 for a body offset and the exact high-nibble constants for endnote, header, footer and floating-object offsets. Those are the values this file compares against. A layout test with a comment in a header or in a text box should give the same balloon placement and gray flag as before. Another check should show that getManager hands back the same instance the old accessors returned.